The parameter names along the connection-creation and send paths do not match what the values are. Callers pass a max input size, a compact-encoding flag and a sequence-id size, but the factory and its interface call them things like streamMode, uncompressedLongs, port, rw and backLog. The send flags are named inconsistently too. The names should describe what the arguments actually mean, so the API can be used correctly.

In ChannelStreamFactory.createConnection the first int is called streamMode and the boolean is called uncompressedLongs. The int goes into BinaryReader as a size, and the boolean goes to BinaryReader, EncodingOutputStream and NetConnection. The last int is written as the first byte of the stream as a sequence-id size. The interface declares port, rw and backLog for the same slots, and NetConnection's static wrapper uses port, rw and bufsize. The interface's doc comment even claims bufsize becomes backLog. Three layers therefore give the same values three sets of names, and "uncompressedLongs" reads as the opposite of what the encoder flag probably means.

I'll rename the parameters consistently to maxSize, compact and sequenceIdSize. This covers the ConnectionFactory interface, the NetConnection wrapper and this factory. I'll also correct the interface comment to say the arguments are passed through unchanged. Behaviour stays the same. The applet branch still passes true as the final BinaryReader argument, so I leave that alone.

While I'm there, I'll align the send flags: useMerge, lock, flush/await and async become block and wakeUp. I'll also give the setOptions booleans and deliverBatch's parameters names that describe them.

Only names change, so nothing new needs testing. It's enough that the project compiles and the existing connection tests still pass.